The customer CSV import preview is supposed to show its "Error Parsing File:" box and the other small composable blocks through the shared content lambda class. Right now that class does not build against the project. Several of its references do not match what the rest of the code declares: the type it stores the padded corner-shape result in, the name of the app-colour composition local, and the cash-drawer balance type. Until it compiles, the result lambda cannot hand its drawing off to it, and the customer import flow cannot be exercised end to end. The file needs to build, with every case drawing what it draws today.

ContentLambda2 is a single Function2 that switches on a case number. Cases 15 and 27 draw the parse-error box: the error caption, then one "• " line per error inside a replaceable group. Other cases cover the PDF export summary, the supplier-debt note, a cash-drawer balance label and an accent-coloured button. Each case calls the project's small wrappers: PaddingFactory.create, composer.consume on LocalAppColors, Text.render with TextAlign constants, and ButtonKt.render. The logic is fine. The names it reaches for are the problem.

Three references do not line up with their declarations. The result of PaddingFactory.create is held in a PaddingValues local, but that call probably returns a BorderShape, so the assignment does not type-check. This comes up in each boxed case (materializeDp, materializeDp2, materializeDp3, materializeDp5). Every colour lookup uses LocalAppColors.current, while the holder exposes the local as Current. Case 7 casts to a bare CashDrawerBalance, but that type is nested in ShiftRepository. None of these changes behaviour. They only need to point at what actually exists. I still need to check that nothing reads those locals as PaddingValues further down the composed-modifier and layout-setter calls.

I could leave this class alone and keep the result lambda drawing its own Column with MaterialTheme colours and typography. That would duplicate the error layout, though, and the two copies would drift in colour, weight and group structure. The result lambda already names cases 15 and 27 as the layout it mirrors. Fixing the references here lets it delegate by wrapping the composer and forwarding `changed`, defaulting to 0 when it is null. That leaves one definition of the box. It also means the new customer import screen's preview gets exactly the box case 15 draws.

Some things must not shift while I touch these lines. In cases 15 and 27 the replaceable group is closed with endGroup(false) before the node is closed with endGroup(true). The comments warn that swapping these breaks the slot table, so I leave that order and the differing group keys alone. The `changed` masks passed to shouldExecute, and the flag and default-mask integers on each Text.render, also stay as they are. Only the type names and the colour-local accessor change.

Other pieces have to exist for the file to compile at all. TextAlign needs START, CENTER and END. Here they are constructed from FontWeight values (Bold, SemiBold, Medium) rather than alignments, which is unclear naming, but it matches how these texts pass them. Case 26's button content needs ButtonShape.ROUNDED, an empty RowScope lambda. The result lambda drops its Material imports and delegates. The customer import screen, which reads the CSV through CustomerCSVHelper, validates it against the stored customers and uses ImportPreviewContent, also depends on this class compiling.

The test should go through the real navigation. Save an owner session, navigate to customer_import, click "Pilih File" and answer the open-document request with a registered content URI for the sample pelanggan.csv. Then wait for "Import 3 Pelanggan" and assert "3 baris ditemukan". After importing, it should assert that the customers table has three rows. A file with malformed lines would be the natural next check: it should show "Error Parsing File:" with one bulleted line per error, because that box is now drawn only by case 15.